The review detail screen does not compile against the current shared libraries. The page-context helper now comes from a different package. The confirm dialog takes its message under a new parameter name. Response messages are read as a property, not through a getter. The screen needs to build and behave as before: the approval prompt, the error toast, and the retryable error view.

Right now ReviewDetailActivity imports pageContextOf from the pager package. It passes the approval prompt to ConfirmDialog as content. It calls it.getMessage() on responses, both for the toast on a failed approval and for the errorView shown when loading fails. The libraries around it have moved. pageContextOf now lives in app.page, and ConfirmDialog names its text argument tips. The response type's message is probably a plain Kotlin property now, so getMessage() no longer resolves. The state.errorView extension takes a nullable String message plus a retry callback and shows a RetrySnackbar, so passing it.message fits without any null handling.

I'm updating the call sites directly rather than adding compatibility shims in the libraries. Sibling screens such as PrinoRaUserActivity are being adjusted the same way, so this keeps things consistent. The behaviour stays the same: confirm still runs the pass-only callback, and retry still re-enters onInitView. A test should check that the dialog shows "是否确认审核通过？" and that a failed response's message reaches both the toast and the error view.